When I tap the "change content" row in the add-notice screen while the device is offline, the loading dialog ("wait") appears and never goes away. This leaves the screen stuck behind a spinner. Without a connection the dialog should close, and the user should be able to continue.

In the click handler for R.id.rl_change_content, the code creates loadDialog through DialogUtil.createLoadingDialog and shows it. After that, addMessage runs. The comment there already states the rule that every early return in addMessage has to dismiss the dialog. The offline check, where ConnectivityUtil.isOnline returns false, returns straight away without doing that, so the dialog stays on screen. I fix that one branch by dismissing loadDialog before the return. I use the same guard, loadDialog not null and not isFinishing(), so it can't touch a dialog whose window is going away. I also trim the comment, because it would no longer describe a bug.

Checking connectivity before showing the dialog would also work. But that changes where the check lives, and keeping the rule inside addMessage is more consistent. I still need to check whether addMessage has other early returns, or failure callbacks, that skip the dismiss. A test should simulate being offline, tap the row, and confirm that no loading dialog is left showing.